Every loading screen starts its spinner by calling a method named `cancel()`, which reads as the opposite of what it does. Loading code is confusing to review, and a method that sounds like it stops the spinner invites bugs. The method should have a name that says it starts the delayed spinner.

The `Ticker` interface declares `cancel()` next to `isRunning()` and `post()`. Each loading view calls `cancel()` when it enters the loading state and `stop()` when it leaves it. That pattern holds in `setLoadingState` and the Parakey wait here, and in the many `setActive` and `setLoading` methods elsewhere. The comment in the Parakey path already calls it "the same call setLoadingState uses when loading starts". So the name is the problem, not the behaviour. I rename the method to `startDelayed()` so it pairs clearly with `stop()`.

I considered keeping `cancel()` as a deprecated alias. That would leave the misleading name in reach, so I am doing a clean rename across every call site. That covers activities, fragments, the phone input view and the document screen. Any class that implements `Ticker` probably also needs its override renamed, and I still need to check them all, along with any Java/Kotlin call site I might miss. Behaviour must stay identical, and `pollParakeyStatus` still depends on the view reporting that it is spinning. A test should pin that calling `startDelayed()` makes `isRunning()` report true, probably after the delay, and that `stop()` still ends it.